In search results, tapping a row's shop name or shop logo opens the wrong store page. The store screen gets the resource's own id instead of the id of the shop that sells it, so users land on an unrelated shop or none at all. Tapping the shop in a result should open the store that owns that resource. A test should guard this.

In SearchResultAdapter, tvShop and ivLogo share a click listener. It takes the ListBean at the clicked position and starts IndexActivity with "shopId" set to d.getId(). That is the resource id, and a comment there even says so, but IndexActivity needs a shop id. The cause is that the SearchResourceV3 Shop model only keeps name, logo, area and a few flags, so the shop id in the search response is never parsed. To fix it, I add an int id with getId() to Shop and pass d.getShop().getId(). I prefer this over any lookup by shop name, because the server already sends the id with each row.

One edge case is a row with no shop object. getShop() would then return null and the click would fail. I assume the search response always includes shop, but that is worth a check. In SearchTest, I give the shop an id of 5 in the fake response. The resource keeps id 7, so a mix-up between the two would fail. The test clicks the "Cat Inn" text and asserts that the started IndexActivity intent has shopId 5.